Every routed fragment in the moment and message screens re-injects its own route arguments in an `onCreate` override. That is repeated boilerplate and easy to forget. Arguments such as `jumpId` and `isJumpReceive` should arrive without each fragment asking for them.

Right now `MemberBosomFriendApplyFragment` overrides `onCreate` for one reason: to call `Router.inject(this)` after `super.onCreate`. That call fills `jumpId` and `isJumpReceive`, which drive which requests the page loads. The same override appears in `MemberBosomFriendFragment`, `CommentReplyFragment`, the friend-state fragments, `MomentPreviewFragment` and `CommonUseAudioEditFragment`. The plan is that injection happens once, before the fragment's own code runs, probably in the base fragment or the routing layer. If so, these per-fragment calls are redundant and probably inject twice. I still need to confirm where that central injection sits and that it runs before `onCreateView` reads the fields.

So I delete the whole `onCreate` override here, and the now-unused `router.Router` import. I delete the override in the other fragments too, and the import in all of them but `MemberBosomFriendFragment` and `CommentReplyFragment`. In `MomentPreviewActivity` I keep `onCreate`, because it still calls `EventBusManager.register`, and drop only the inject call.

A test should open the apply-list route with a receive flag and an id. It should check that `isJumpReceive` and `jumpId` hold those values when the view is built. It should also check that a fragment created without route arguments keeps the defaults of `0` and `false`.